Hand-written Parcelable readers in the data model reach nested types through their generated `CREATOR` (for example `Media.CREATOR`). Calling that from Kotlin is fragile and breaks when the nested class is parcelized. Nested objects should still be read the same way, in the same order, without depending on that static field.

Element's createFromParcel reads the media list as a presence flag, then a count, then that many Media instances read inline through `Media.CREATOR.createFromParcel(parcel)`. The writer matches this: it puts a 1, then the size, then calls `writeToParcel` on each item. Reaching `CREATOR` as a companion member only works when the class exposes one that Kotlin can see. For Parcelize-generated classes it is a synthetic static that Kotlin code can't reference cleanly. `kotlinx.parcelize.parcelableCreator<T>()` fetches the creator by reified type, so I'll switch to that. Wrapping reads in readParcelable would add a type marker and change the wire format, so I'm not doing that.

The read order and the null-versus-empty handling stay as they are. I'll also update the comment that names the creator. The same swap is needed in Cover, PostResponse, TrendingTag, UserResponse and the other models. Types that still declare their own companion `CREATOR` can probably keep it. A round-trip test should cover null, empty and multi-item media lists.